The close icon in several Compose panels is loaded through the raw integer 2131230829 rather than a named drawable reference. That makes it unclear which asset is shown, and the icon breaks silently if resource IDs are renumbered. The close icon should be referenced by name wherever it appears.

In ScaleSettingsPanel the reset icon comes from b_2.r(resId, resFlags, composer), where resId is the literal 2131230829. Many other composables do the same with that number: CloseBarKt, ProfileScreenKt, VipStatusScreen, PanelContent, SkipIntroContent, ScaleInputContent and others. A hardcoded ID like this depends on the aapt numbering of one particular build. If a drawable is added or removed, the number can point at a different resource, or at none, and the compiler gives no warning. The number also tells a reader nothing about which image is used.

I will import hc.kaleido.videoclip.R and pass R.drawable.ic_close. This should be the drawable the number resolves to today, but I still need to check that. I am keeping the local resId variable so the call shape stays the same, and I am leaving the surrounding composer logic untouched. Every other caller that uses the literal needs the same edit. A build check should confirm that R.drawable.ic_close resolves, and a screenshot test could confirm the close icon still renders in these panels.